Setting the center title on the toolbar breaks when the center slot does not already start with a TextView. If child 0 is an icon, the app crashes on a cast. If the slot is empty, the title has nowhere to go. Setting a title should work whatever the center slot holds.

Right now getCenterTextView lazily casts centerLayout.getChildAt(0) to TextView. That assumes every layout puts a text view first in the center slot. A center holding only an icon throws a ClassCastException. An empty slot returns null, so whichever setter calls this next probably hits a null pointer. I keep child 0 when it really is a TextView, so custom layouts keep their own styling. Otherwise I create a title view and insert it at index 0, ahead of whatever else is there. That keeps later calls finding it in the same place, which matters less once it is cached in centerTextView anyway.

The new view should look like the default title. I apply centerTextColor and centerTextSize, converting the size with pxToSp, since setTextSize takes sp. I also center it and keep it to one ellipsized line, wrap-content wide and match-parent tall. Tests should cover three cases: an icon-only center gets a title inserted before the icon, an empty center gets one, and an existing TextView at 0 is reused rather than duplicated.